The web view client for the "around" shop detail page is hard to read. Its URL-loading handler is full of placeholder names such as localUrlAction, localUri, localIntent, localPackageManager, localList, localIterator, localResolveInfo and str. It also spells out the view action as a raw string literal where the platform constant exists. I want this handler to read clearly so the Taobao redirect handling and the ACTIONGROUP follow-up can be reviewed and maintained safely. Its behaviour must stay exactly the same: the same URLs are handled, the same intents are started, and the same override result is returned.

Right now shouldOverrideUrlLoading always calls ApiHelper.handleUrl first and stores the result. It does this before anything else, so the handling happens even for redirect URLs. If the URL starts with the simba Taobao redirect prefix, the handler builds a view intent and asks the package manager which activities can take it. It starts the intent pinned to the first activity whose package is com.taobao.taobao, and starts nothing if there is none. Afterwards, if the UrlAction says loadInWebView, it calls super and returns false. Otherwise, for ACTIONGROUP it parses the param as an integer and hands "actionitems:" plus that number back to handleUrl. The logic is fine. The problem is that the names describe storage instead of meaning, and the intent action is a bare string.

I plan to rename only, plus use Intent.ACTION_VIEW in place of the literal. That constant has the same value, so the intent stays the same. I also want to inline the temporary str into the second handleUrl call. That call still builds the same string from the parsed integer. I'm deliberately keeping Integer.parseInt and not building the string straight from the param. Parsing is what rejects non-numeric values and normalises the number, and the comment above it records that a NumberFormatException can escape the callback. Changing that would change behaviour. The raw List and Iterator loop also stay as they are. An enhanced for loop or a generic List<ResolveInfo> would be tidier, but I'm keeping this pass strictly about naming.

Some edge cases need to survive unchanged: only the first matching Taobao activity is started, the empty-result case still starts nothing, and handleUrl still runs before the redirect branch. The renamed urlAction must stay the variable read in both the loadInWebView test and the ACTIONGROUP check. The method parameter is named view and the field is this.view, so I have to keep using this.view with getActivity and not the parameter.

The neighbouring classes in this feature are getting the same treatment: the phone click listener, the detail task, the error toast, the alert chrome client and the download listener. A test should check a few things. A simba redirect starts the Taobao-pinned VIEW intent only when that package resolves. A loadInWebView action returns false. An ACTIONGROUP param like "15" triggers handleUrl with "actionitems:15".